Sharing to WhatsApp from the share screen sends the wrong picture. When a creation is opened from My creations, the WhatsApp button still shares the last saved image instead of the one on screen. After a fresh save it looks for a ".PNG" file, which probably does not match the ".png" name the image is saved under. WhatsApp should always get the image being shown.

WhatsAppShareListener already picks a fileToShare: the Activity_Share_Delete.imagePath when AppConfig.shareMode is 1, and otherwise DCIM/<app name>/saved/<savedFileName>.PNG. But inside the try block it then builds the saved-folder path again and hands that File to FileProvider.getUriForFile, so the choice is thrown away. An opened creation is never shared, and the hard-coded upper-case ".PNG" probably fails on case-sensitive storage. The fix is to drop the duplicate path and pass fileToShare to getUriForFile. I'll also make the extension ".png" so it matches the path the share screen uses to show the image.

The flag becomes AppConfig.shareSource, so the field in AppConfig and whatever sets it before opening the share screen need a look. ShareListener has the same bug and gets the same choice of file, so both buttons agree with Activity_Share. If imagePath is outside the provider's configured paths, getUriForFile throws and the existing toast covers it. A test should open a creation with shareSource 1 and check that the WhatsApp intent's stream URI names that file. It should also check that, after a save, the URI points at saved/<savedFileName>.png.